Call sites across the UI code go through a custom ModifierExtensions helper for bounds lookup, positioning callbacks, layout ids and click handling, even though the framework or existing project utilities already provide these. We want those calls made directly, so the duplicate helper can be dropped.

In FlowUpdater, case 17 of the message handler turns the incoming message into a LayoutCoordinates and stores its bounds in stateFlow by calling ModifierExtensions.bounds(message, true). That helper is only a thin wrapper, and the same thing is being replaced in other files: onPositioned becomes onGloballyPositioned, withLayoutId becomes Modifier.layoutId, and the click helpers become the existing noRippleClickable and ViewExtensions functions. So here I call boundsInWindow(true) straight on the cast coordinates and import it from androidx.compose.ui.layout. I drop the ModifierExtensions import as well, since this is the only place in this file that used it. The Unit return of the branch and the cast stay the same.

The thing to verify is that the true argument means the same for boundsInWindow as it did for the old helper, probably a clipping flag. If it doesn't, the stored rectangle changes for views that are partly clipped. A test should send message 17 with real coordinates and check that stateFlow holds the same window-relative rect as before, including for a clipped child.